The model classes expose their validity state as a property called `flag`, but it is read and written as `isValid` in JSON. Callers have to know both names. The property should be called `isValid` everywhere, so code reads the way the data is serialized.

Today each JSON adapter reads the optional "isValid" value and, after building the object, assigns it to `result.flag`. If the key is absent, the instance keeps its constructed value. On write, the adapter emits `value.flag` under the "isValid" name. The JSON contract is already `isValid`; only the Kotlin property name differs. So I am renaming the property itself, probably on a shared base type or on each data class; that declaration still needs a look. I am not adding an alias getter, because that would keep two names alive. Every adapter that touches `flag` has to follow, including LinkItemDataJsonAdapter and the sibling adapters, and any other caller needs checking too.

In this file I keep the existing `(isValid ?: result.isValid) ?: result.isValid` form, so the change stays a pure rename. The nearby comments still say "flag" and may need a touch-up. Tests should round-trip each type. A false "isValid" must survive `fromJson`, and a missing key must leave the constructed default. `toJson` must write the property under "isValid".